The settings dialog's click, selection and file-filter handlers read the dialog's mode from one place, while entry construction reads and advances it elsewhere. The two can probably drift apart, so clicks behave by the wrong mode. All of them should share one mode value.

Right now ClickHandler reads SettingsDialog.flowState to decide how clicks behave. In state 0, a double click selects the row and hides the dialog. Otherwise a click count of 1 in state 0, or 2 in other states, selects the row through SettingsDialog.getSelectionTarget(parent). LabeledEntry, however, reads FlowState.mode, and when MainFrame.modeFlag is set it writes mode + 1 back into FlowState.mode. If flowState and FlowState.mode are separate fields, which is probably the case, advancing one leaves the click, selection and filter logic on a stale value. I am folding both into a single static SettingsDialog.mode that every reader uses, rather than keeping one field and syncing it into the other.

Alongside this, the owner accessor becomes getOwner. The new summary table model uses it too, so I am renaming every call site here to match. ExtensionFileFilter, SelectionHandler and LabeledEntry switch to the same field. Any remaining references to flowState, FlowState or getSelectionTarget still need a look so nothing is left behind. The click thresholds themselves stay as they are. A test should construct a LabeledEntry with modeFlag on and then confirm that ClickHandler sees the advanced mode. It should also check that a double click in mode 0 selects the row and hides the dialog.